Logging calls are spread across several helpers under different names. There is Logger in the base package, Logger in util, and AppLog, each with its own method names. We want one logging entry point used everywhere, so call sites are consistent and easier to maintain. The knowledge list screen should use it too.

KnowlegeListActivity imports cn.com.pelrara.publicinspect.Logger and calls Logger.d(logTag, e.getMessage()) in the catch block that swallows any exception raised while handling the result. Other classes use a util.Logger with debug/error, or AppLog.debug, for the same job. The project is settling on LogUtil in the base package, with logDebug, logInfo, logError and an exception-taking variant. So here I swap the import and turn the call into LogUtil.logDebug with the same tag and message. Nothing else changes: the exception is still only logged at debug level.

I could route through a forwarding Logger shim kept for old callers. Calling LogUtil directly is cleaner and matches the other converted files. I still need to check whether the base-package Logger has other users before anything retires it. Note that e.getMessage() may be null, so LogUtil.logDebug should probably handle a null message the way Logger.d did.